The heart overlay effect still depends on the old renderer and GL helper classes in the framework's own gl package. It should run on the app's shared opengl renderer and utilities, like the other overlay effects, so that every effect uses one GL layer.

HeartEffect takes a GlRenderer in its constructor and passes it to AbstractOverlayEffect along with 21 and 18. Its loadProgram calls super.loadProgram(force), then initHandles(), loadTexture() and resetZoom(). The comment there says handles, texture and zoom are set up only after the program is loaded. The other overlay effects, such as PowFilter and SmileyOverlayFilter, are moving to GlTextureRenderer and GlUtil in the app's opengl package. In those effects, the step that runs after program load is now onTeardown(). In FlickerFilter and FadeFilter, that hook looks up uniform locations from glProgram.program.

I will switch the imports and the constructor type, and call onTeardown() in place of initHandles(). That keeps the order: handles first, then texture, then zoom. I could keep a private initHandles instead, but the sibling effects all go through the shared hook. The name onTeardown is unclear for this role, and I still need to confirm that AbstractOverlayEffect provides it and looks up the handles. A test should check that after loadProgram the handles are valid before the heart texture loads, and that zoom is reset.